The weapon video row on the weapon detail screen only exposes its root view through its binding. Code that drives the row cannot reach the surface the skin video plays on or the play button shown over it. The row needs to hand out both views so its view holder can attach video playback to the surface and react to the play button.

Right now ItemWeaponDetailWeaponVideoBinding maps a single view, the FrameLayout root. It passes 1 and no id table to mapBindings, clears the root's tag, and exposes nothing else. The layout probably already carries a texture_view and an iv_play. Without bound fields, callers would have to call findViewById on the root, and that goes around the pattern the sibling bindings are moving to. The header, chroma and activity bindings in this screen are all gaining typed fields from a static id table at the same time.

I'll follow that same shape. A static SparseIntArray maps R.id.texture_view to slot 1 and R.id.iv_play to slot 2. The count passed to mapBindings goes from 1 to 3. The constructor casts slots 1 and 2 into public final textureView (TextureView) and ivPlay (ImageView), and the root stays a FrameLayout. These views carry no binding expressions, so they go into sViewsWithIds rather than being tagged bound views, and I don't clear their tags. The types must match the layout exactly, or the cast fails when the row inflates, so I need to check item_weapon_detail_weapon_video's views and ids. This needs importing R from gg.velririo. The view holder for this row still needs a look to switch over to the new fields. A test should inflate the row and check that both fields are non-null and of the right classes.